Changing the voice through a "SOUNDUPDATE" intent crashes the service when no book is playing yet. Voice selection should be safe at any time. When a player exists, the new voice should still take effect and reading should resume. Either way, the pause status and notification should stay in sync.

In the "SOUNDUPDATE" branch of SoundService, the code dereferences this.player without a check. It stops the synthesizer, clears SpeechController.synthesizing, selects the voice through resourcePaths, reapplies the speech params and resumes. If the user picks a voice before any book has started, player is probably null, and this throws a NullPointerException that kills the service. My fix is to wrap only the player-dependent work in a null check. The broadcast of "SOUNDPAUSESTAATUAUP", the update to paused from SpeechController.speaking, and updateNotification still run unconditionally, so the UI stays in sync either way.

I'm not adding an early return, because that would skip the broadcast and the notification update. The unused local wasSpeaking stays inside the block. The voice choice is probably stored elsewhere for later playback, but that still needs a look. A test should send SOUNDUPDATE with a null player and expect no crash plus the broadcast. With a live player, it should expect the voice to switch and playback to resume.